The giveaway prizes screen, like several other screens, still reads its strings from the leftover app.resources.StringRes2 holder, while the shared resources package already supplies IdRes and the other resource holders. Two parallel string holders make the code confusing and risk the copies drifting apart. The screen should take its subtitle prefix, claim action text and date picker dialog title from the shared resources string holder, so that there is one source for these strings and nothing the user sees changes.

At present the fragment imports app.resources.StringRes2 alongside resources.IdRes. It uses StringRes2 in three places. The first is subtitlePrefix, prepended to a non-empty prize subtitle; an empty subtitle still clears the field. The second is actionFormat, filled with the upper-cased promo code. The third is dateDialogTitle, passed to MaterialDialogs.showListDialog. The same migration is under way in the branch lookup adapter, the parts list and availability screens, which move to resources.StringRes and resources.DrawableRes. So this file should follow suit rather than keep a one-off dependency. I could add a forwarding alias in StringRes2. That would keep two names alive, which is the very problem here, so I swap the import and the three references to resources.StringRes.

The key assumption is that resources.StringRes defines subtitlePrefix, actionFormat and dateDialogTitle with the same text, and that actionFormat keeps its single format placeholder. I still need to check that, because any name missing from StringRes breaks compilation. The ViewIds import stays as it is. Once every caller has moved, StringRes2 can probably be removed, but other users of it still need a search first. A test should check that the subtitle shows the prefix only for a non-empty subtitle, that the action text contains the upper-cased promo code, and that the date dialog opens with the expected title.